The approve/undo test on the purchase-order detail screen re-fetches each row by index after swiping it. If the list rebinds in between, the touch or the visibility check can hit a different view than the one swiped. The test should act on one row consistently, so it stays reliable.

Each loop iteration in this test calls line(screen, line) once to drag the row left by 300 and then calls it again to find shTV (or cxshTV in the second loop). The two lookups are assumed to return the same view, but that is not guaranteed. If the list recycles or rebinds rows after the swipe, the second lookup can return another view. Then the touch hits a button that was never revealed, or onScreen checks a row that was never swiped, and the test fails at random or passes for the wrong reason.

I will look up the row once into a local View, then drag it and find the child on that same object. This keeps what the swipe affects and what the test asserts on as one thing. I could make line() itself more stable, but that is a shared helper, and the fix here is local. The loop bounds, the cgddCheck.do count wait and the assertion messages stay as they are. The test should confirm that both rows' cxshTV are on screen after their own swipe.